The shared authentication ViewModel is driven through awkward method names. `getStepData(x)` actually sets the current step, and status and state are read and written through separate setter and getter calls. This makes the back-press handling in the login and registration activities misleading to read. Callers should read and assign `status` and `state` as plain properties, with no change in behaviour.

This activity talks to `UserAuthenticationGlobalViewModel` in three places. In `onCreate` it calls `setStatus(registrationSource)`. In the back handler for the enabled-view case it calls `getStepData(UserAuthenticationState.VerifyingState)`, which reads like a query but is really resetting the step before popping. In `returnResult` it calls `getState()` to put the state into the result bundle under "user_authentication_state". The confusing part is `getStepData`: someone could remove or reorder it thinking it has no side effect. I am moving the ViewModel to Kotlin properties, `status` and `state`, so each write is a plain assignment and each read is a plain property access.

The same calls appear in the phone-login and registration activities, so they change in the same way. That includes the `FailedState` check, the `FailedState` and `IdleState` resets, and the restore of `originalState`. Behaviour has to stay the same. VerifyingState must still be set before `super.onBackPressed()`, and only when `isViewEnabled` is true. The result extra must still carry the current state. A test should confirm that back from the enabled screen leaves `state` at VerifyingState, and that the returned bundle holds it.